The composable lambdas in this codebase return an unclear unit value, d9.y_2.a, instead of Kotlin's standard Unit. That makes their return type hard to read and inconsistent with the standard library. Every such return should use the standard Kotlin unit value so the intent is obvious.

SettingsListItemContent's two branches each finish by returning d9.y_2.a after drawing their rows, or calling R() on the composer when it is skipping. That field is an opaque holder for the "no result" value. The same return appears across many sibling lambdas: SaveButtonContent, NavComposable, DrawerAction, ItemClickAction and others. CloseableScope also passes y_2.a to closeSignal.u. The callers never use the value. It only marks the lambda as unit-returning. I want the real kotlin.Unit.INSTANCE in its place, with an import of kotlin.Unit in each file.

Changing the return value in place is simpler than wrapping d9.y_2 in a named alias, and it keeps the s9 interfaces untouched. The one thing to check is that nothing compares against d9.y_2.a by identity, because after this it is a different object. That is probably fine, but references to it still need a look. A test should pin that each lambda returns Unit.INSTANCE.